The stop screen needs defined behaviour when the data it relies on is missing. If a stop is opened that has never been stored, it should still open, show an empty schedule, and its line-info menu item should still offer the users' infos. If the phone is offline and the stop is stored but its times are not, the screen should open with an empty schedule and tell the user there is no connectivity. Users reach these cases from stale links or after losing signal, so the screen should degrade gracefully and not fail or hang.

The stop screen tests so far cover a stop reached normally from a line, with its times fetched or already stored, plus the menu paths such as item 1007 that toasts have_not_sync. Nothing pins down what happens when StopPointActivity is started for a stop id with no stored row, or offline for a stored stop with no stored times. I suspect one of these paths either fails or leaves the schedule in an odd state. Whether StopPointActivity, its loading code or the line-info menu handler needs changes still needs a look. The goal is a regression test that fixes the intended outcome.

For the unstored stop, I start the activity directly with an intent instead of going through LineActivity, because a line page would only list stored stops. I use stopPointId 3004, ligID "440", a Wednesday 8:00 date and direction false. After Wait.settle, lvSchedule must have zero rows. Clicking item 1004 must then open an alert dialog titled sync_infos_users. That shows the line-info entry still works without a stored stop, and I check it through ShadowAlertDialog.

For the offline case, I open line 440 through the existing openLine helper and set the departure with setDeparture. I clear the active network with the ConnectivityManager shadow, the same approach the line tests use for a stored line opening offline. Then I open the stop at position 5, which should be stored while its times are not. The schedule must be empty and the latest toast must be NO_CONNECTIVITY. Probably the empty schedule is the easy half, and the part worth asserting is that the user is told why. The only new imports are Context, ConnectivityManager, Robolectric, RuntimeEnvironment and ShadowAlertDialog.